The view binding class for the item_text_purchase_back_msg layout marks nullability with the unclear annotation types j0_2 and k0_2, and implements an unclear interface b_2. IDEs, lint and Kotlin callers cannot read nullability from these, and code that expects a standard AndroidX ViewBinding cannot accept this class. I want it to use the standard AndroidX non-null and nullable annotations and to implement androidx.viewbinding.ViewBinding. Its fields, inflate and bind methods and runtime behaviour should stay as they are. The same holds for the other binding classes in the project.

Today ItemTextPurchaseBackMsgBinding keeps a LinearLayout root and two TextViews, text1 and text2. It offers the usual inflate overloads and a bind method that looks up the required children and leaves a labelled block with id set to the first missing one. Every nullability marker is j0_2, except the optional parent ViewGroup, which uses k0_2. The class implements b_2, and getRoot is its @Override. From usage, j0_2 reads as non-null, k0_2 as nullable, and b_2 as the view binding contract whose one method is getRoot. The names themselves are unclear, and that is the problem: tools and Kotlin interop do not recognise them.

I swap j0_2 for androidx.annotation.NonNull, k0_2 for androidx.annotation.Nullable, and b_2 for androidx.viewbinding.ViewBinding. The mapping keeps each marker's meaning: only the parent argument of the three-argument inflate is nullable. I considered keeping the old types and teaching lint about them, but that ties every caller to names nobody can explain. The standard types are what the rest of the Android toolchain already knows. ViewBinding declares getRoot returning View, so the covariant LinearLayout override still compiles. The method bodies, the inflate call with false, the optional addView and the bind lookup logic stay untouched.

Other binding classes change the same way, among them PopupVacateBinding, the toast layout bindings and ItemModifyInfoTabRightBinding. Any caller that refers to b_2 as a type probably has to move to ViewBinding too, and that still needs a look. The module's build setup probably needs the androidx annotation and viewbinding artifacts available, which I should check. A test should inflate the layout and assert that the result is an instance of ViewBinding, that getRoot is a LinearLayout, and that text1 and text2 are non-null. It should also call bind on a view missing one child and check that it still fails as before.